The in-app review request is still tied to the old InAppReviewClient, but the rating dialog now builds a ReviewHelper and queues a RequestReviewTask against that helper's connection. As it stands the task cannot be built from the helper the dialog has. The request should go through the helper's own service binder, pass the package name and the Play Core review version, and log failures through the helper. That way tapping "rate" actually reaches the review service.

RequestReviewTask currently holds an InAppReviewClient. In run() it calls requestReviewFlow on owner.stateProvider.manager, passing optionsProvider and FlagsSupport.getFlags() together with an InstallCallbackTask. On a RemoteException it logs through InAppReviewClient.contextProvider and fails the callback by wrapping the exception in a RuntimeException. The dialog now creates a ReviewHelper, uses helper.connection.enqueueBind, and passes the helper in as the owner, so the owner type has to become ReviewHelper. The remote call then goes through owner.connection.binder.requestReviewFlow. Its arguments become owner.packageName and PlayCoreVersion.b("review") in place of the options provider and flags. The error is logged through ReviewHelper.logger.logError with the package name.

The update-info task is already being reworked the same way. There, run() becomes an overridden execute() that is reached through enqueueBind. I'm giving this task the same entry point rather than keeping run(), so both follow one queue-and-bind path. Presumably AbstractTask now declares execute(), which still needs checking. InstallCallbackTask also has to accept a ReviewHelper owner. The RemoteException path must keep failing the callback. A test should check that a binder throwing RemoteException leaves the returned task failed with a RuntimeException cause. It should also check that the package name and the "review" version reach the binder.